The notify-operation handlers still accept the old thrift Message2 and call into ChatUtil. Operations now arrive as a different operation type through a renamed handler callback, and chat state lives in a service class. Until every handler moves over, leave-chat notifications cannot be dispatched.

Today NotifiedLeaveChatHandler overrides execute(Message2) declared with throws TException. It reads the chat id from getFrom(), the leaving member from getTo() and the created time, then calls ChatUtil.getInstance().onRoomMemberKicked. The OperationHandler contract is moving to an onOperation method that takes an Operation, and the chat entry point is becoming ChatService. So this handler has to follow, like the invite, kickout, cancel-invitation and update-chat handlers. On Operation the old from and to map to getParam1 and getParam2, and getCreatedTime is kept. I keep sending a leave through onRoomMemberKicked with the same argument order, so behaviour stays the same. The new signature no longer declares TException, although the import may now be unused and probably needs a look.

OperationHandler itself, the dispatcher that calls it and ChatService's onRoomMemberKicked all need to match. That is probably happening in files not covered here. A test should feed an Operation with param1 as the chat and param2 as the member and check that onRoomMemberKicked gets those two values and the created time.